Several input filters and callbacks read static fields on other activities, such as LoginActivity.anonymousUserId, into locals that are never used. These reads do nothing and tie small helpers to activity classes they don't need. They should go, with behavior kept the same.

NoSpaceFilter.filter reads LoginActivity.anonymousUserId into a local, userId, and never uses it. The only work it does is to return empty text when the source is exactly a single space and to return the source unchanged otherwise. Reading the static field has no effect except possibly triggering class initialization of LoginActivity. That is probably harmless, but I should still check that nothing depends on it. Dropping the read also lets me drop the LoginActivity import, so the filter no longer depends on an activity at all.

The same pattern shows up in many handlers that read SorteioActivity.operatorId, LoginActivity.anonymousUserId, Confirma_Phone_Activity.isActive or CadastroTerminaisActivity.DEFAULT_FLAG without using the value. I'll clean those up in the same pass and remove any imports that become unused. A test should pin down that a lone " " becomes "", that " a" and "a" come back unchanged, and that empty input is returned as is.